In the add-to-portfolio bottom sheet, tapping "new folder", "camera" or "gallery" crashes the app if no listener is set, for example after the dialog is recreated on rotation. Tapping a row in that state should simply close the sheet without crashing.

Right now the click handlers on the new-folder, camera and gallery rows call `listener.onAddNewFolder()`, `onAddPhotoFromCamera()` or `onAddPhotoFromGallery()` and then `dismiss()`. The comment assumes the listener is always set before any tap. When the system recreates the fragment, the field is probably lost. It looks like it is assigned from outside rather than restored, so a tap throws a NullPointerException. I'll guard each call with a null check and keep `dismiss()` unconditional, so the sheet still closes.

Another option is to re-acquire the listener in `onAttach` from the host activity or parent fragment. That depends on callers I still need to look at, and it changes the contract, so I'm keeping this fix local. The comment should say what happens now: without a listener, a tap only dismisses. The folder-visibility logic stays as it is. A test should create the dialog with a null listener, tap each of the three rows, and check that nothing throws and the dialog is dismissed. It should also check that with a listener set, the matching callback still fires exactly once.